The subscribe-invite dialog on the order remark page has to keep working when its confirm button is tapped. It should open the series editor for the remark's series, with the survey section shown, even though the editor's parcel type is now referenced differently.

Right now the confirm handler in OrderRemarkSubscribeInviteDialog builds the editor argument as SeriesEditorActivity.Parcel(info.seriesId, false). It hands that to SeriesEditorActivity.intent and starts the activity with SHOW_SURVEY set to true. That nested reference probably no longer resolves, because the parcel is now a top-level class in the series package whose name contains a dollar sign. The name is unusual, so Kotlin needs it in backticks. Another dialog in the order edit area builds the same parcel for the same purpose and is being moved to the backtick import as well.

I plan to import that class and construct it directly. I prefer this over a typealias or a local wrapper because it matches what the sibling file does and keeps one way of referring to the type. The rest of the call stays as it is: the same two arguments (info.seriesId and false), the same callback, and the same SHOW_SURVEY extra. A test should confirm that tapping confirm starts the editor with SHOW_SURVEY set to true and a parcel carrying the remark's series id with false.